When a row's content is requested on a home screen and the user leaves that screen before the load finishes, the late result is still delivered on the main thread. This can crash the app or disturb the screen now showing. Loads whose screen is gone should be dropped quietly.

Today `loadCategory` on the contract returns nothing. The presenter subscribes to `contentRepository.loadFavorite(category)` on the io scheduler, observes on the main thread, and throws the subscription away. So `HomeScreen.onLoadRowContentAt` cannot cancel it. When the answer arrives after the screen is left, `DisplayCategoriesHandler` still runs against a screen that is no longer current. `loadMore` on the same contract already returns a `Subscription?`, and the screen already has `autoUnsubscribe`. The cleanest fix is to make `loadCategory` follow that pattern: return the subscription and have the screen wrap the call in `autoUnsubscribe`. The alternative is having the handler check whether its screen is still active. That would spread the guard around instead of using the existing lifecycle hook.

Every implementer of the contract needs the new return type. That means the presenter, and probably any test doubles, which still need a look. A test should start a row load on a second screen, go back before it settles, start a load on home, and tap a row item. It should then assert that no uncaught main-thread errors occurred and that navigation reached `MovieSpringboardScreen`.